When a project's info is exported, compiler include paths still carry unresolved macros such as "${ProjDirPath}/inc" instead of real locations, so the exported options cannot be used outside the IDE. With absolute paths, each -I path should be fully resolved. With default paths, the project directory should still show as ${ProjDirPath}. The import wizard test should keep checking that the imported configuration is named "build".

In processOptions each option string first goes through the default-paths step: either the resolved project directory is swapped back to ${ProjDirPath}, or separators are switched to the platform's own. Only after that does a loop match -I entries, quoted or not, and resolve each path through the CDT variable manager and the string variable manager. But the resolved path is never written back into result, so that work is lost and the macro stays in the output. The fix is to run the include matching first, replace each matched group with -I plus the resolved path in quotes, and only then apply the default-paths step. That order matters: resolving after the macro swap would undo default paths, while resolving first lets the existing replace put ${ProjDirPath} back. Unquoted -I paths come out quoted, which is fine.

In ProjectInfoTest I set a quoted "${ProjDirPath}/inc" include path. getCCOpts should then contain the absolute project location plus inc, and after setDefaultPaths(true) it should contain -I"${ProjDirPath}/inc". In the wizard test I check the name "build" on the first ICConfigurationDescription, the same one that already supplies the source entries, and not on the managed default configuration, which probably need not be that one. That needs the ICConfigurationDescription import.